LinkAccountInvoker and many similar callback classes implement the raw Function1 type, and their invoke methods return Object. Callers cannot tell from the type that these callbacks return Unit, and the raw type gives unchecked warnings. They should be typed consistently as callbacks that take Object and return Unit.

LinkAccountInvoker currently implements raw Function1 and declares invoke(Object) returning Object. It casts the input to Message, reads the viewModel's linkResult MutableLiveData, and stores the response there before observing it. The raw type throws away the one fact callers could rely on, which is that the callback is a Unit-returning function. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override of the erased Object-returning method, so the method body is unaffected and calls through the erased method now go through a bridge. I leave the input type as Object and not Message. The parameter stays Object and is cast inside invoke, so narrowing it could change how callers pass values, and I do not want to risk that.

The same pattern runs through many sibling handlers, for example StringSink, ResponseHandler and MetricsCallback, so I apply the identical signature change to all of them in one go. Every return path of invoke has to end up returning Unit. I still need to check the rest of LinkAccountInvoker.invoke, because any path that returns something other than a Unit value would stop compiling. A test should confirm that invoke still posts to linkResult and returns Unit.INSTANCE.